Many list adapters name the item parameter of `convert` `curClass`, even when the item is a subject course, a category, a ranking user or a news entry. The misleading name makes the binding code hard to read. Each parameter should be named for what it actually holds.

In `CurSubjectAdapter.convert`, the `JsonCourse` argument is called `curClass`, a name that looks copied from `CurClassAdapter`. The method binds course name, finished/total paper counts, total time and the course image. Reading `curClass.getCourseImg()` in a subject adapter suggests the wrong kind of object. The same copy-pasted name shows up in the other adapters too, including `LearnRankAdapter` with `StatisticsUser`, `CategoryAdapter`, the image class adapters, `CourseAdapter` and `FindNewItemAdapter`. I rename each one to its type: `course`, `statisticsUser`, `category`, `imageClass`, `imageClassSet`, `videoSet` and `findNewItem`.

This is a pure rename of a local parameter. The `convert` signature types stay the same, so any override of `CommonAdapter` still matches. Behavior is unchanged: `setCourseOptions()` still runs before the null check, and null items are still skipped. No new test is needed. Existing adapter tests or a compile check should confirm that the rows bind the same text and images as before.